The launch agent writes the last-activity entry using a hard-coded preferences file name and key string. The driver reads that entry back through its own named values. The two copies can drift apart, and then the driver would silently fail to relaunch the last activity. Writer and reader should share one definition.

Before exiting, TTLaunchDeviceAgent opens the preferences file "TouchTestDriver_Preferences" in Context.MODE_PRIVATE and stores the current activity's class name under "_TTD_LastActivity_". It stores an empty string when terminateApp is set. It then calls commit() synchronously so the value lands before System.exit. TouchTestDriver later reads the same entry through TTD_SHARED_PREFERENCES and TTD_SHARED_PREFERENCE_LAST_ACTIVITY. The link between them depends on two literals happening to match those constants.

I'll switch the writer to reference TouchTestDriver.TTD_SHARED_PREFERENCES and TouchTestDriver.TTD_SHARED_PREFERENCE_LAST_ACTIVITY directly. That way there is one source of truth. I'd also like the reader side to pass Context.MODE_PRIVATE instead of a bare 0, which is the same mode written by name. The synchronous commit() stays, because apply() could lose the write to System.exit. I should confirm that the constants' values equal the current literals, so preferences already written on devices stay readable. A test should write through the agent and read back through the driver's lookup, and check that the activity name comes through. It should also check the empty-string case when terminateApp is true.